The media list screens have three problems. Each fragment's section comes from whatever shared static value is set when it is created, not from the section it is asked for, so a tab can list the wrong kind of media. A section with no featured media crashes while the list is built. The merged recent-plus-popular row can grow past eight entries. Each tab should show its own section, an empty featured list should leave the header without a poster instead of crashing, and the merged row should hold at most eight items.

In newInstance, param1 is ignored: the bundle gets the static section as it stands at call time. When several sections are created one after another, they probably all read the same value. I will store param1 under ARG_SECTION and update the Javadoc to say param1 is the media kind and param2 is unused. For the header, featured.get on an empty list throws, because the random index is 0 and there is no element 0. I prefer adding null to dataList over dropping the header row, since dropping it would shift the positions the adapter probably relies on. HeaderHolder.configureHolder then has to return early on null, after setting the context, leaving mediaID at its default so a tap plays nothing. RadioPlayerActivity also needs guards where media may be null.

The merge sets c to 8 minus recent.size(). It then raises c once for every popular item that matches any recent item, across the whole popular list. The examining loop only runs up to c, though. An overlap at a late popular index still raises c, so more items are examined and added than fit, and the total can pass eight.

The fix is to count a skip only when the loop actually meets one: when ok is false, increment c, and drop the up-front counting. The popular.size() bound still stops the loop. Tests should cover three things: an empty featured list builds without crashing and shows an empty header; two sections created in sequence each keep their own kind; and a case with a late overlap ends with exactly eight items.